The NBT reading code checks tag types with bare numbers such as 8, 9 and 10, explained only in side comments, and carries needless casts. Readers have to decode these by hand. The code should say which tag type it means, with no change in behaviour.

Today LocalizedText.read tests the stored value with tag.contains(key, 8), then contains(key, 10) and contains(key, 9). A comment has to explain that these are string, compound and list. LocalizedText.put casts the codec result to Tag before handing it to tag.put, which looks unnecessary. The same numeric style turns up elsewhere: getList(key, 8) in ScriptPeripheral and TimeGraphNode, and contains("State", 10) and getList("Properties", 10) in PaintedBlockInspectorRenderer, which also has a redundant Block cast. I'll use the Tag.TAG_STRING, TAG_COMPOUND and TAG_LIST constants. A project-local enum or helper would only duplicate what the NBT API already names.

The values are the same, so the logic is unchanged. A string still reads as literal text. Compound or list data still goes through the codec, which falls back to empty on failure. Other types still read as empty. Callers that use Tag now need the net.minecraft.nbt.Tag import, and the renderer's Block import becomes unused. A round-trip test through put and read, covering string, compound, list and int tags, should pin down that behaviour.